FlagsMessage and the other small message classes next to it are built on opaque base types and helpers with short names like lcw, leb, leg, lcq, lcr and lek. Their dispatch method takes a bare one-based integer. This makes the classes hard to read. It also keeps them from being used as ordinary protobuf-lite messages alongside the standard runtime. I want FlagsMessage, and its siblings consistently, to be proper GeneratedMessageLite subclasses: typed, using the standard parser and default-instance registration, and offering a normal builder. Encoding, defaults and parsing must behave exactly as they do today.

Right now FlagsMessage extends lcw and implements leb. It registers its default instance through lcw.z. It overrides a(int, Object), which subtracts one from the incoming integer and branches on the result. Ordinal 0 returns the memoized-initialized byte 1. Ordinal 2 builds message info through lek with the given schema string and object array. Ordinal 3 makes a new instance. Ordinal 4 returns an lcq builder over the default instance. Ordinal 5 returns the default instance. Ordinal 6 lazily creates an lcr parser under a lock on the class. Anything else throws. The branch structure already lines up with the standard MethodToInvoke order, so I can move the class to GeneratedMessageLite<FlagsMessage, FlagsMessage.Builder> without touching the control flow.

The override becomes dynamicMethod(MethodToInvoke, Object, Object). It uses method.ordinal() in place of the minus-one arithmetic. I considered rewriting it as a switch over enum constants, the way Header2 does. I'm keeping the nested ifs so the file differs from its current form only in types. Because ordinal() is zero-based and the old value was one-based minus one, the numbering is preserved as long as the enum order matches. I still need to confirm that order against the runtime version in use. The other replacements follow the same line: registerDefaultInstance stands in for lcw.z, Parser and DefaultInstanceBasedParser for leg and lcr, newMessageInfo for lek. The generic builder needs a concrete type, so I add a nested Builder whose private constructor passes defaultInstance to the super constructor.

The same conversion has to go through every sibling message, or callers that mix them won't compile together. Anything that still names lcq, lcr or a(int, Object) needs a look. The fields b and c keep their short names because the schema resolves them by name. A test should check several things: a parse from bytes round-trips, getDefaultInstance returns the registered instance, and newBuilder().build() gives an equivalent empty message.